A chat opened again from Chat history does not show the turns added after its first opening: ask in an old chat, start a new chat, reopen the old one, and the newer answer is missing. The reopened chat should show its full history, including the latest turns, so users don't think replies were lost.

Today the session list runs the open action in a scope from Effects.rememberScope, which belongs to the list's composition. Opening hands onOpened the stored copy first, then a fuller copy when one comes. Onced the first copy is handed on, the chat page replaces the list, and that scope is probably cancelled with it. So the fuller copy, the one with the turn added last time, never arrives, and the chat keeps the stale stored history. The loads already run in chat.scope for this reason, so I will run the opening and the menu's actions there too, and widen the private launch helper to take a kotlinx CoroutineScope.

Surviving the page has a cost. A late copy could now land after the user has moved on, by starting a new chat or opening another session, and would pull the chat back. I will record chat.sessionFlow's value at the click and again after each copy is handed on. A copy that arrives when the flow no longer matches is dropped. The class comment also needs to say that opening and the menu run in the chat's scope. The test opens the "6 * 7" chat from Chat history, adds "2 + 2", goes to New chat, reopens, and waits until both "6 * 7 = 42" and "2 + 2 = 4" show.